The view binding classes, TabbedListBinding among them, hard-code layout and view ids as raw integers such as 2131492970 and 2131296780 instead of referring to the app's generated resource constants. Anyone reading the code cannot tell which layout or view a lookup targets. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong resource, or at none. Binding would then fail at runtime or cast the wrong view. I want every layout and id lookup in these bindings to name its resource symbolically, so lookups track resource changes and the code stays readable.

Right now TabbedListBinding.inflate passes the literal 2131492970 to LayoutInflater.inflate, and bind walks a labelled missingId block. In that block each step assigns a literal integer to id, calls findViewById, casts the result, and breaks out if it is null, so the id of the first missing view survives the block. The literals carry no meaning. They are fixed resource values, and nothing guarantees they stay aligned with the generated R class once the resource table changes. When they drift, a lookup either returns null and reports a misleading missing id, or finds a different view and either fails in the cast or, if that view has the expected type, binds the wrong view.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.tabbed_list. The ids become R.id.imgEmpty, recyclerReports, statusLayout, statusTabs, swipeRefresh, txt_empty, viewEmpty, viewError and viewLoading. The field names don't match the ids (titleText reads txt_empty, contentRoot reads viewEmpty), so I have to map by resource, not by field name. That makes it worth confirming each mapping against the layout XML. In this file I'll write the fully qualified com.bralevik.alrevio.R rather than add an import, as CheckableRowBinding does, which keeps the import block untouched. Several sibling bindings import com.bralevik.alrevio.R instead. Either works as long as nothing in the file already declares an R. Where a sibling uses a bare R without adding an import, as ImageItemBinding and IconTextBinding seem to, I still need to check that the import exists or that the class is in the right package.

The control flow stays the same. The missingId structure, the null checks, the ordering of the lookups and the nested SingleTextBinding2.bind call on the toolbar view all remain. Only the id values change. Because the constants resolve at compile time, a renamed or deleted resource will now fail the build instead of failing at runtime. That is the main benefit.

The other bindings, including EditFormBinding, ListScreenBinding, CheckBoxBinding and RadioButtonBinding, need the same treatment. A useful test inflates TabbedListBinding against the real layout and asserts that every field is non-null and of the expected type. A second test should assert that a root missing one of these ids makes bind throw with that id's resource name in the message.